The TransferListener callbacks take a parameter of an unclear local type, h_2, instead of the standard media3 DataSpec. As a result, code that works with androidx DataSpec objects cannot pass them to the listener. The callbacks should accept DataSpec directly.

Right now the interface in app.datasource imports app.datasource.h_2, and all three callbacks take it as their first argument: onBytesTransferred, onTransferEnd and onTransferInitializing. The name h_2 says nothing about what it is. The doc comment describes the listener as notifications for "one data spec's transfer", so the parameter is meant to be a data spec. Using androidx.media3.datasource.DataSpec matches that intent and lets callers hand over the spec they already hold without converting it. Keeping h_2 and adding an adapter would only hide the mismatch.

Only the parameter type changes. The isNetwork flag and the int byte count stay as they are. Every class that implements TransferListener, and every call site that invokes these methods, probably passes or receives h_2 today, so each one needs to be checked and moved to DataSpec. If h_2 has no other users afterwards, it can probably be deleted. A compile of the implementers is the main check. A small test should confirm that a listener receives the same DataSpec instance in all three callbacks.